When the home tab opens, the startup check runs in a coroutine that is never cancelled. It keeps running, and keeps holding the activity, after the fragment is gone. The check should stop when the fragment's lifecycle ends, so nothing runs against a destroyed screen.

Right now HomeTabFragment calls `MainScope().launch { CommonHelper.checkStartup(requireActivity(), false) }`. That creates a new, unowned MainScope each time, and nothing ever cancels it. If the fragment is destroyed or detached while `checkStartup` is suspended, the coroutine keeps going. It may touch an activity that is finishing or already gone. `requireActivity()` is read when the coroutine starts, and it also throws if that happens after detach. I am switching to the fragment's `lifecycleScope`, which is cancelled on destroy. That matches what I am doing in the dialog binders, which move from view-model scopes to dialog lifecycles. I could keep a MainScope field and cancel it by hand in onDestroy, but that duplicates what lifecycleScope already does.

After this change, the MainScope import is unused and goes away, and `androidx.lifecycle.lifecycleScope` gets imported. `checkStartup` probably needs a look to make sure it handles cancellation cleanly, without swallowing CancellationException. A test should confirm that destroying the fragment while the check is suspended cancels it.